The player metrics that get reported are wrong. Buffer length shows the playhead position instead of how much media is buffered ahead. Video and audio bitrate are swapped. Volume from the Media3 adapter comes out as 0 or 1, not a percent. Analytics built on these numbers are misleading, so they need to report the correct values.

Right now `bufferLengthMs` in `PlayerTracker` returns `player.contentPosition`, which is where the playhead is, not how much is buffered. The `bitrate` property reads `player.bitrate` and `audioBitrate` reads `player.videoBitrate`, so the two are crossed. I want buffer length to come from a buffered-ahead value on the `MediaPlayer` interface. Rather than keep `contentPosition` and add a second property, I'm replacing it with `totalBufferedDuration`, documented as milliseconds buffered ahead of the playhead, because its only use here was this wrong one. Then I swap the two bitrate getters. The existing try/catch fallbacks and `clampNonNegative` stay as they are.

Other code has to change too. `Media3PlayerAdapter` must implement `totalBufferedDuration` from ExoPlayer. Its `volume` casts ExoPlayer's 0–1 float straight to an int, so it needs to be scaled to 0–100 to match the interface doc. Any other `MediaPlayer` implementations probably need updating as well. A test should check that PlaybackStart reports `volume_level_percent` as 100 at full volume and a positive `buffer_length_ms`.